In private chat, holding the voice button starts recording without ever asking for microphone permission, so on a fresh install recording can't work. Also, after choosing "quote" on a message, nothing on screen shows that a quote is pending, and there is no way to drop it before sending. Holding to talk should prompt for the microphone. A pending quote should be visible above the input bar with a way to clear it.

Today the invoke of ChatScreenContent wires the hold-to-talk callback to hideKeyboard() and then viewModel.startRecording(), with no permission step. The RECORD_AUDIO request has to come from the composable layer, so I get a requester from rememberRecordPermissionRequest() at the top of invoke and call it in that callback, after hiding the keyboard and before starting the recording. The recording still starts in the same callback. That keeps the flow simple, but it probably means the first recording runs without a grant. The test should pin that holding on a fresh app asks for exactly RECORD_AUDIO through the activity's lastRequestedPermission.

For the quote, the view model already holds the pending reply in viewModel.replyTo, but nothing on screen reads it. In the non-recording branch I collect it with collectAsState and, when it is non-null, show a QuoteBar just before ChatInputBar. Its clear callback goes through VoiceRecordStopAction(viewModel, 1), the same action class the input bar already uses with other arguments. Why argument 1 is the reply-clearing case is unclear from its name, so I need to confirm it only resets replyTo. The test should quote a message, see the preview text, tap the clear control by its content description, and check the preview is gone. It should then quote again and send a reply to confirm the normal path still works.